Building a ChannelModel from a SendBird channel is inconsistent across the app. Some callers name the signed-in user's id argument `currentUserId`, others name it `userId`, and the cache loader marks cached channels with `isCached`. Because of this, it is unclear whether these are the same input, and each call site has to guess the right spelling. The construction API should give one clear, consistent name for "the signed-in user's id" and one for "this channel came from the local cache". Every place that builds a channel model, including the SendBird data source, should use those names.

Right now this data source builds a ChannelModel in several places: before a batch invite during creation, after renaming, in addParticipants, in the getChannel lookup, after a refresh, and after a metadata update. Each time it calls ChannelModel.from with the channel and `currentUserId = currentUserId()`. Elsewhere the same factory is called with `userId = chatProvider.currentUserId`, and the cache loader uses `userId = userId, isCached = true`. So the same input is spelled at least two ways, and the cache flag is spelled a third way. That is confusing. It probably means the factory has accreted overloads or parameter names over time, and that needs a look before I touch it.

The value is always the id of the signed-in user, as opposed to the other members of the channel. `userId` alone is ambiguous in a model that is full of member user ids. `currentUserId` collides with the helper function of the same name in this class, so the call reads `currentUserId = currentUserId()`. I'll settle on `myUserId`, which says whose id it is without either problem. For the cache flag, `fromCache` describes where the model came from, which fits a factory better than the state-like `isCached`. I'm keeping named arguments at every call site rather than switching to positional ones. The factory takes more than one argument of similar shape, so names guard against mix-ups.

Renaming a Kotlin parameter breaks every named call, so all callers have to move together. Here that means the six sites in this class, plus the chat details view model, the channels data source, and the channels store. Some callers may pass these arguments positionally, and those would still compile. I should grep for every ChannelModel.from usage, and check for any overload that still carries the old names, so nothing is left on a stale signature. Default values on the factory need to stay as they are, so callers that omit the cache flag keep their behavior.

This is a pure rename, so behavior should not change. A test should pin down two things. First, a model built with `myUserId` treats that user as the current user in whatever the model derives from it. Second, `fromCache = true` still yields a model marked as cached, while omitting it yields a non-cached one.